The country selection bottom sheet is written against unreadable, short names: `w2_2`, `h2_2.n()`, `c1_2.a()`, `e_2`, `w1_2.a().w()`, `previewModeLambda`. It also imports from packages like `g1`, `n40` and `z1` that tell a reader nothing. Someone reading it cannot tell what the sheet state type is, which dispatcher builds the list, or which theme color and text style a row uses. Rewrite it in terms of the real Compose Material 3 and project APIs so it reads and maintains like the rest of the selection code. The visible behaviour must stay exactly the same.

`CountrySelectionBottomSheet` takes a `sheetState` whose type and default are the cryptic `w2_2` and `h2_2.n()`. Outside preview mode it builds the sorted item list off the main thread inside a `LaunchedEffect` keyed on `countries`, using `withContext(c1_2.a())`. In preview mode it builds the list directly during composition, behind a `previewModeLambda()` check. Each row is an extension on an unclear receiver `e_2`. Its text color and style come from `w1_2.a().w()` and `w1_2.c().b()`. `Country` comes from `model`.

The shared `SelectionBottomSheet` and `SelectionView` are moving to a `BoxScope.(ItemType)` item view, and `SelectionBottomSheet` already takes a real `SheetState`. So this file has to match them, or the `itemView` lambda will not type-check.

The rest maps one to one:
- `sheetState` becomes `SheetState` with a default of `rememberModalBottomSheetState()`, which needs an `ExperimentalMaterial3Api` opt-in on the function.
- The background dispatcher becomes `Dispatchers.Default`.
- The preview check becomes `isPreviewMode()` from `app.compose.util`.
- The row receiver becomes `BoxScope`.
- Text uses `MaterialTheme.colorScheme.onSurface` and `MaterialTheme.typography.bodyLarge`. That matches how the button and divider files now name `onSurface`.
- `Country` moves to `app.model2`.

I am not restructuring anything else. The `LaunchedEffect(countries)` key still cancels and restarts the build when the list changes, and the list is still assigned all at once. Those properties matter more than any cleanup, so the control flow stays exactly as it is.

The mappings themselves are a judgement call, so they need a careful look. I am reading `c1_2.a()` as the default background dispatcher rather than IO; the work is CPU-bound sorting, so Default fits. Swapping in the wrong color slot or text style would quietly change how rows look.

To pin this down, a screenshot or preview test should show rows with unchanged padding, color and body text style. A composition test should confirm that preview mode fills the items in the first frame. Another should confirm that changing `countries` replaces the whole list and never leaves it partially filled.